When several home messages arrive at once, for example as the driver home screen starts, the list does not reliably show a card for each one; one of them can be missing. Every dispatched message should show up as its own card, and clicking a card should still open the message centre. Drivers rely on these cards for things like fare payments and bonuses, so losing one silently is a real problem.

Right now `DriverActivity` calls `refreshList()` directly, once in `onCreate` and again from `msgObserver` for every message `HomeMsgDispatcher` delivers. `refreshList()` rebuilds the items (header plus one entry per `HomeMsg`) and hands them to the adapter. That change seems to take effect in a later main-thread task, not right away. So when refreshes come back to back, a second one works out its change before the first has applied, and one message's card can get lost. Back-to-back refreshes probably happen at start-up: `addObserver` may hand over messages already queued, alongside the `onCreate` call. I still need to confirm how the dispatcher delivers them.

Refreshing more carefully inside `refreshList()` would not help, because the problem is timing. So I will coalesce. The observer and `onCreate` will only request a refresh. If none is pending, the request sets a flag and posts `refreshList` to a main-looper `Handler`. `refreshList` clears the flag first and then reads `getMessages()`. Every request made before the posted task runs is covered by that single rebuild, and a later request posts a fresh one. Everything happens on the main thread, so a plain boolean is enough. The first fill now happens one main-loop turn after `onCreate`, which tests have to account for. The test should dispatch two messages before the activity is built, idle the main looper, and then assert that both cards are present and that the "Fare paid" card still opens the message centre.